The card-list callbacks push their results into the view model's observable fields through a cryptic one-letter method, `j`. It is unclear from the call sites what that call does or which thread it assumes. The same calls appear in the other card and reservation callbacks. The goal is for every one of these writes to read plainly as setting the value, so the callbacks are understandable and safe to maintain.

In DeactivatePassCallback, each outcome writes to the view model. On success, isDeleting gets false, selectedPosition is set, and selectedCard gets a ConsumableValue wrapping result.data. On error or status failure, isDeleting is reset and toastMessage gets the message. Every one of these writes except the plain assignment to selectedPosition goes through `j`, and the name says nothing. I read it as the synchronous setter of these live-data style fields, but I need to confirm that on the field type before relying on it. I am switching to `setValue` rather than a posting variant because the comment depends on order. selectedPosition has to be assigned before selectedCard's observers run, and only a synchronous set keeps that promise.

The same substitution applies to FoundPassCallback, DeleteCardCallback, AntiPassBackCallback, DeleteCardCallbackWithRefresh and CheckoutSimpleCallback, and probably to further files. Nothing else in the logic changes. `setValue` normally requires the main thread, so I still need to check which thread the LoadListener callbacks run on. A test should check that the observers of selectedCard see the updated selectedPosition, and that isDeleting ends up false on every path.